The offerwall has no real ad source behind it. Opening it from the app, for example from an H5 welfare page, only ever answers failure. It should be backed by Tapjoy so that a filled placement opens, closes and reports success to the page. Its tests should cover the real flow instead of the "no ad source" case.

In this test class, `offerwallWithoutAnAdSourceAnswersAFailure` calls `IncentiveWallAdManager.tryShowAd` with `AD_POS`. It expects the triple (false, false, null), because no platform provides an incentive wall. The class doc also lists the offerwall among the app's ad jobs. Once a Tapjoy provider supplies an incentive wall fetcher, this test pins behaviour that is no longer true. It would also reach a platform that has to connect with a strategy SDK key, which this test setup probably does not provide. So I drop the test and remove the offerwall from the doc comment here, rather than keep a failure test that would now depend on Tapjoy's connection state.

Offerwall coverage moves to an H5-level test driven from the app's start. It calls the JS bridge method `onOpenTapJoyAd` with enter_pos "welfare_offerwall". It has to pin down two things. An unfilled placement answers the page with code -1 and msg "failure". A filled one answers code 0 and msg "success", and it emits task_expose_success and task_video_close analytics events.